In the network settings screen, the local StringBuilder in getIpString is misspelled "ipAddressBuiler". The same typo appears in the start-up network settings screen, and other views use vague local names such as textView1. These names make the code harder to read and search. I want them corrected to clear, correctly spelled names, with no change in behaviour.

In NetworkSettingsActivity, getIpString builds a dotted address from four EditText fields. It returns null as soon as any part is null or empty. Otherwise it appends each part, with a "." between parts but not after the fourth, and returns the result. The logic is correct. The only problem is that the builder is called ipAddressBuiler, a misspelling that makes the code harder to search. I am renaming it to ipAddressBuilder at every use inside the method. The variable is local, so nothing outside the method can depend on its name.

I could also fold the four repeated blocks into a loop, or use chained append calls the way StartNetworkSettingsActivity does. That would change the structure without need, so I keep this to a pure rename. The null and empty checks, the order of the parts and the return values stay exactly as they are. I am fixing the same typo in StartNetworkSettingsActivity, and I am giving clearer names to the two TextViews in MainActivitySingleTimeEventView. A compile is the main check. Any existing test of getIpString should still show that a complete address is joined with dots and that an empty field gives null.